When a saved lesson lists a ToolbarItem with a fillColor, the pattern blocks and pinwheel lessons ignore that colour. The toolbar item appears in the shape's catalog colour instead. Authors who choose toolbar colours in XML don't get what they wrote, so a reloaded lesson looks different from the one that was saved. The toolbar should show each item in the fill colour the XML gives, and fall back to the shape's own fill colour when none is given.

In the pinwheel loader, the colour branch calls shape.getFillColor() or colorParser.parseColor(colorRdd) and then throws the result away. The toolbar is then filled with showShapeScaled(shape, size), which takes no colour. The pattern blocks loader does compute a fillColor local, falling back to the shape's colour when the attribute is empty, but it also only calls showShapeScaled. In both loaders the parsed colour never reaches the toolbar. My fix is to keep the value and pass it through a styled variant, showShapeStyled(shape, fillColor, scale), in both loaders. The toolbar class may need that method added, so that still needs checking. Recolouring the catalog shape itself would probably be the wrong fix, because it would change the shape everywhere else it is used.

In each applet's test class I'll add a test. It takes the first palette item, reads the name from the BasicShape in its GridButton user data, and loads XML with that shape and fillColor='255,0,0'. It then walks the palette enumerator to the last item and checks that its private iconColor field converts to Color.RED. That proves the colour reached the drawn icon and wasn't only parsed. Checking the last item assumes the loaded item is appended to the end of the palette. The case with no fillColor attribute should still fall back to the catalog colour.